The factory methods in ClassCreatorLegacy that build statement, prepared-statement, callable-statement and result-set wrappers all take a LogicalConnection, but the parameter is named connProtocol. That name suggests a protocol object rather than a connection, which misleads anyone reading or implementing these creators. The same misleading name appears in ClassCreatorPlain, ClassCreatorFinalizing and ClassCreatorLegacyFinalizing. The parameter should be named for what it is, consistently across all creator classes. Behaviour and signatures by type must not change, so callers and subclasses keep working as they do now.

In ClassCreatorLegacy, createCallableStatementWrapper, createPreparedWrapper, both createResultSetWrapper overloads and createStatementWrapper each accept a LogicalConnection named connProtocol. Each passes it straight into the matching wrapper constructor. The neighbouring createLogicalConnection already works with a LogicalConnection, so the odd name is the only thing out of step. Why connProtocol was chosen is unclear. What matters is that it wrongly implies a protocol-level object, so I rename it to connection everywhere it appears.

This is purely local. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected, and no caller needs to change. The other creators need the same rename so the family stays consistent. ClassCreatorPlain and ClassCreatorFinalizing pass the connection into init(...) after reflective instantiation. ClassCreatorLegacyFinalizing passes it into the FinalizingResultSetWrapper and FinalizingStatementWrapper constructors. In those files I also rename the uses inside the bodies, including the init calls, so nothing still refers to the old name.

I deliberately leave everything else alone. The swallowed exceptions in ClassCreatorPlain and ClassCreatorFinalizing stay as they are, and so does the odd spacing and alignment. Touching either would turn a rename into a behaviour change. BaseClassCreator probably declares these methods with its own parameter names; it still needs a look, and aligning it would be worthwhile, but it does not affect compilation. No new test is really needed. Existing tests that build wrappers through each creator should still pass, confirming that the same LogicalConnection instance reaches the wrapper unchanged.